If the app is paused but not stopped while the splash screen's one-second timer runs out, the splash never goes away when the app resumes, and the user is stuck on it. After resuming, the editor should replace the splash just as it would have without the pause.

In onStart I post a delayed handler that, after one second, replaces the splash with the main fragment only if `pause` is false. Otherwise it does nothing. onResume replaces only when `!show && !pause`. Because `pause` is still true when that check runs, the first onResume never replaces and only clears `pause`. So when the app is paused, not stopped, across the timer, the handler skips its work. The later onResume also sees `pause` true and skips, and nothing else moves the splash along. If the app is stopped instead, onStart posts the timer again, so only the paused-but-still-started case gets stuck.

Dropping the `pause` condition from onResume would skip the splash entirely on the very first resume. Posting the timer again in onResume would add another full second. So I record in the handler's paused branch that the time ran out, reset that record in onStart, and let onResume replace the splash when `!show` and either `!pause` or the timer already fired. I still need to check whether the onResume path sets `show` and asks for permissions the way the handler's path does. A Robolectric test should set up the activity, pause it, idle past 1000ms, resume it, and assert that a DocumentViewFragment is present.